The GUI code calls two utility classes with almost the same name, GUIUtilities and GuiUtilities, and some files import both. That split is confusing and invites mistakes. All callers should go through one consistently named GuiUtilities, so there is a single place for GUI helpers.

Today LabelPreview imports de.fenmedor.gui.GUIUtilities and reads the editor's outer line border color from GUIUtilities.getBorderColor(). The same pattern of importing and calling the old name repeats across many GUI and model classes: DiagramNameLabel, AppLabel, TooltipTable, BoxTree, InputManip, Inputlist and others. LinkedHtmlPane even imports both classes side by side. Consolidating into GuiUtilities means every caller needs its import and call sites switched. In this file that is only the import and the getBorderColor call. The border itself stays the same: a line border around a 5-pixel empty border. The editor size, location and empty text setup are untouched.

I am folding the old class into the existing GuiUtilities rather than keeping a delegating alias, because a leftover alias would keep the two-name confusion alive. While doing it, a few helpers get clearer names elsewhere: deriveFontStyle, deriveFontSize and scalePoint. This file uses none of them. The real check is that the whole project compiles with no remaining reference to GUIUtilities. I still need to look at comments, such as the one in WaitDialogThread that mentions the old name.